When the harness ends the app's process partway through a run and starts a fresh one, any service the app had started is simply gone. On a real phone, a started service whose onStartCommand answered START_STICKY, and which was never stopped, is started again by the system in the new process with a null intent. Apps that rely on this, such as players or sync services that rebuild their state in onStartCommand(null), are not exercised at all here. After a restart, such services should come back as they would on a device. Services that were stopped or stopped themselves should stay down.

Today the Services shadow of the instrumentation catches startService for the app's own components. It posts a task to the main looper that creates the service through a ServiceController and runs startCommand(0, ++startId) with a copy of the intent. The return value of onStartCommand is lost inside the controller, so nothing records whether the service asked to be kept running. The restart path in StartHost keeps state across processes only through system properties: the copied data directory, the shot count, and the remaining actions. Nothing about services crosses that boundary, so the next process starts with none running.

I need two things: a record of which services are sticky at the moment the process ends, and a way to start them again early in the next one. For the record, I call onStartCommand on the created service directly rather than through ServiceController.startCommand, because I need its result. A START_STICKY answer adds the component to an ordered set, and any other answer removes it, since a later start can change the service's mind. A LinkedHashSet keeps the restart order the same as the original start order. The copied intent is now made inside the posted task, unlike before.

A service can also end without answering anything. stopService on the app leaves an entry in the ShadowApplication queue of stopped services, so before I report the sticky set I drain getNextStoppedService and drop those components. stopSelf shows up through isStoppedBySelf on the service's shadow, so I filter on that as well. created.get(name) is always present for anything in the set, because start() goes through create(name) first. Draining the queue has a side effect, but this runs only when the process is about to end, so I accept it.

Carrying the set over works like the existing state. I add another property, STICKY, holding comma-separated class names. It is written next to DATA and SHOTS when a restart is prepared. It is cleared at the top of the outer loop, as SHOTS and DATA are, so it cannot leak into a fresh run. In the new process I read it with System.clearProperty, which returns the value and clears it in one step. That way it is consumed once. A null or empty value means nothing to restart. To reach the shadow from StartHost I extract it with Shadow.extract from the ActivityThread's instrumentation and cast it to Services.

Timing matters. I call restartSticky after the permissions are granted and before startActivity. Each restart is posted to the main looper with a null intent and a fresh startId, in the same way a normal start is posted, so it runs when the looper settles rather than synchronously during setup. The restarted service goes through start() again, so if it answers START_STICKY again it stays in the set for the restart after that. Only START_STICKY is honoured. START_REDELIVER_INTENT would need the intent itself to be carried over, and this change does not attempt that.

A test should start an app service that returns START_STICKY, force a restart, and check that onStartCommand runs in the next process with a null intent. It should also cover three services that must not come back: one stopped with stopService, one that calls stopSelf, and one that answers START_NOT_STICKY on its last start. Finally, a run with no sticky services should restart cleanly with the property empty.